The shared UI components in the view layer are called with a different set of parameter names at almost every call site. GLTitleBar alone is called with backIconStyle, rBackIcon, backStyle and iconStyle for its icon style, and with onClickBackIcon, clickBack, onIconClick and onClose for its back action. The same happens with GLResImage, SettingIconTextItem, GLScaleClickable, the dialog buttons and others. Some dialogs also take the page margin from the theme package rather than from the app constants. Each component should have one consistent parameter vocabulary that every screen uses, so callers can be read and written without checking each signature.

Today the contact-us dialog calls GLTitleBar with backIconStyle and onClickBackIcon, passes resId by name to GLResImage, and calls SettingIconTextItem with subtitle and onClickItem. It also imports pageMargin from the theme package. Other dialogs call the same components with still other names: rBackIcon and clickBack, or iconStyle and onIconClick. Either the components carry overloads or aliases for each spelling, or the signatures keep drifting. Either way, the call sites do not agree on a vocabulary.

I am settling on one name set per component. GLTitleBar takes style, title, onBack, isDarkMode and customRight. SettingIconTextItem takes title, subTitle and onClick. GLResImage gets its resource as the first positional argument, so call sites stop naming it at all and no longer need to agree on resId or res. The page margin comes from GLDimens in the constant package, next to GLColor, which is where the other layout constants live. I keep these as renames at the call sites. Adding more defaulted aliases would only entrench the inconsistency.

This dialog's behaviour must not change. The close icon still only forwards to onClose, and hiding the dialog stays the caller's job. The click lambdas stay wrapped in remember(context), and loadStringRes still reads strings inside the callbacks because stringResource cannot run there. Every other caller of these components has to move to the same names in the same pass, or the build breaks. That covers the share sheet, the blogger dialog, the wheel date dialog, the remind icon sheet and the calorie plan dialog, plus other screens that probably need a look too.

A compile is the main check. Beyond that, a UI test should confirm two things. Tapping the close icon invokes onClose exactly once, and tapping the email item still triggers its copy action.